Across the app, the private methods that fetch screen data from the JSON endpoints are named with "Date" where "Data" is meant: getRimDate in the nearby-places fragment, and similar getDate, getShopDate and get…DetailDate methods in several activities. The same misspelling appears in the method-name strings passed to the Volley request and error log helpers, so logs read as if the code deals with dates. The wanted outcome is consistent "Data" naming in both the method names and the log labels, with no change in behaviour, URLs, parameters or response handling.

The fragment implements RadioGroup.OnCheckedChangeListener and MainActivity.OnCallRimFragmentListener. It has one private loader, getRimDate(url, req). That loader builds a query with cid[flag] and Constant.CITYID, logs through ShowVolleyRequestLog with the label "getRimDate()", and on failure calls ShowVolleyErrorLog with the same label, then loadmoreFinish(1) and dismissProgressDialog. There are three call sites: the pull-to-refresh onLoadMore handler when validateInternet() passes, the initial load after showProgressDialog(), and the radio-group change path, which clears recommdList and resets maxid first. Every call uses the same zhoubian.php URL with an empty req.

The problem is only naming. "Date" is a misspelling of "Data", and it is baked into the log labels, so anyone grepping the logs for data-loading calls gets a misleading picture. The same typo is repeated across activities: FindLeadActivity, JinDianActivity, MyStoreActivity, DyStoreActivity, JiuDianDetailActivity and CanYingDetailActivity. Fixing it in one place alone would leave the codebase inconsistent, so I rename the method and its log strings together in each file. Leaving the log labels as they are would defeat the purpose, because the labels are what people actually see.

I keep the scope to these fetch methods and their labels. Type names such as ListDateResult and HomeDateResult carry the same spelling, but they probably relate to models or parsing and have their own uses. Renaming them is a wider change, so I leave them for now. The methods are private, so the only callers are inside each class. In this fragment that means updating the three call sites and nothing outside the file, although other private "Date" methods may still need a look. Since no reflection or string lookup should depend on these names, the rename ought to be safe to compile, but I will grep for any leftover "Date(" references to be sure.

A test does not add much beyond compiling. The behaviour that must stay fixed is that the request URL, the query parameters and the error handling (loadmoreFinish(1) and dismissing the dialog) stay the same. The log label should now read "getRimData()".